The login check in HttpRequest compares the response status against a bare 302. It works, but the magic number hides what the check means. A reader should see at a glance that only a temporary-redirect response from the login counts as success. Behaviour must not change.

Right now, after httpClient.execute(httpGet), the code tests whether getStatusLine().getStatusCode() equals the literal 302. If it does, it consumes the entity and walks the cookie store looking for the ACSID cookie. The comment above already says only a 302 counts as success and anything else reports RESULT_UNKNOWN. The literal works but says nothing on its own, and it sits apart from the Apache HttpClient types the class already imports.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_MOVED_TEMPORARILY, which is 302. A private constant of my own would repeat what the library already defines, so I'd rather reuse the library's name. The value is the same, so the branch and the cookie lookup behave exactly as before, and non-302 responses still fall through. Other 3xx codes such as 303 still don't count. A test only needs to confirm that a 302 login response still yields the ACSID cookie and that other statuses still give RESULT_UNKNOWN.